The appointment screen in DoctorAppointActivity keeps the patient's details (name, phone, sex, ID number, age) in fields that are all misspelled as "patinet…". The typo makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling and ends up with a second variable. The fields should be spelled "patient…" everywhere they are declared, filled and read. Behaviour must stay exactly the same: the same validation, the same toast messages, and the same request parameters sent when booking a doctor appointment.

The activity declares five private fields for the patient being booked: patinetName, patinetPhone, patinetSex, patinetId and patinetAge. age_unit sits next to them and is spelled correctly. The misspelled fields are filled in two ways. When is_old is 1 they are copied from patientBean, using its sex, phone, name, code_id and the number part of TextUtil.divideAge. Otherwise they are read and trimmed from the new-patient EditTexts and checked: an empty name, a phone that is empty or not exactly 11 characters, an unchecked sex, an empty age and an empty ID each stop the flow with a toast. After that, appointDoctor puts them into paramsMap as real_name, sex, age_1, phone and code_id.

Nothing here is broken at runtime. The need is readability and searchability. Anyone grepping for "patient" misses these fields, and the mismatch with patientBean and the apv_patient_* views next to them makes slips likely. The fix is a plain rename of the five fields to patientName, patientPhone, patientSex, patientId and patientAge. It covers every read and write, and also the comment that mentions patinetId, so the prose matches the code.

The code could also suggest dropping the fields and reading from patientBean or the views straight inside appointDoctor. That would change the data flow between the validation method and appointDoctor, and it would need care with the two branches. A mechanical rename keeps the risk near zero. I also keep age_unit and the apv_ names as they are, because they are not misspelled and renaming them widens the change for no gain.

Before renaming, I have to make sure the new names do not collide with anything that already exists in the class, such as a local variable or another field called patientId or patientName. A collision would either fail to compile or, worse, shadow silently. patientBean is a different name, so it is fine. Because the fields are private, nothing outside this class can refer to them. Still, I should probably grep the project for "patinet", in case a layout, another class or a string relies on the spelling in some reflective way. That seems unlikely for private fields, but it is cheap to confirm. The map keys sent to the server are string literals and do not change, so the request contract is untouched.

The behaviours worth noting stay as they are, since this is only a rename. IdCardUtil is still built from the ID before the emptiness checks, and its result is read only after the ID is known to be non-empty. The phone check only tests for 11 characters and does not check digits. The sex mapping still sets 1 for male and 0 for female. I am not changing any of these here.

For testing, the key point is that the outgoing parameters are identical before and after. For an existing patient chosen through onSelected, real_name, sex, age_1, age_2, phone and code_id should match the bean's values. For a new patient, each empty-field case should still show its toast and not send a request, and a fully valid form should send the trimmed values with sex 1 or 0 according to the checked button. A successful compile plus a grep showing no "patinet" left covers the rename itself.